StampRenderer still calls several helpers whose names are unclear: a serializer invoked as `new e.g.b.e_2().r(...)`, a font loader `c.h.b.a.e_2.b(...)`, and crop-path and settings names that neighbouring code is renaming. Nobody can tell what these calls do, and the class falls out of step with the shared imaging helpers and the settings object it reads from. Make StampRenderer use clear, standard calls and the current names, so it compiles with the rest of the code. Rendering must stay the same: frame pieces, crop clipping, signet typeface and debug logging.

Several calls in StampRenderer have names that say nothing. drawFrame8 draws the four stripes and four corners of an eight-piece frame, and after each draw it logs the target RectF at verbose level through `new e.g.b.e_2().r(rect)`. The signet text layer gets its Typeface from `c.h.b.a.e_2.b(context, signetProperty.xPos)`. The rounded-corner fallback and the base-layer clip both build their Path from `BitmapUtils.createCropPath(rectf, _data)`. The artwork renderer reads the signet from `settings.signetPlacement`. None of these names tells a reader what happens, and the surrounding code is moving away from them.

The other changes tell me what the unclear calls are. GroupLoader's comment said each list is "serialised by e_2.r" before it goes to the cache, and it now uses `new Gson().toJson(...)`. StreamJsonParser now holds a Gson where it used to hold an `e_2`. So the log calls in drawFrame8 are JSON serialization, and I replace each with `new Gson().toJson(rect)`. That keeps the log output in the same form. I could use `rect.toString()`, as MRecyclerView does in its own logging, but that would change what the "lhq" drawFrame8 lines print. For this step I want the output unchanged, not a cleanup of log format. The font call takes a context and a font resource id and returns a Typeface, which matches `ResourcesCompat.getFont(context, id)`, so I switch to that and import androidx.core's ResourcesCompat.

The crop-path helper now lives in `app.imaging.PathBuilder`. MRecyclerView and CropView already import from there and no longer use BitmapUtils. Both createCropPath sites in StampRenderer must follow, keeping the same arguments. They still wrap the result in `new Path(...)`, so the drawn or clipped path is a copy, just as before. The settings object exposes the signet as `signet` rather than `signetPlacement`. I still need to check that rename on the settings class itself. The local variable stays a SignetPlacement, and the null check before drawSignetLayer stays as it is.

A few edge cases need care. Gson serializes RectF by reflection over its float fields. That should give a readable object, but I should confirm the first log line once rather than assume it. `signetProperty.xPos` is passed through as the font resource id unchanged. The name is odd for an id, but changing what it means is out of scope. If getFont returns null, `paint.setTypeface(null)` falls back to the default face. If the id does not resolve, ResourcesCompat probably throws a resource-not-found exception. I still need to check whether the old loader behaved the same way, and I don't want to add new handling without knowing. The early return when signetProperty is null stays.

Other things must change too. The project must have Gson and androidx.core available to this module; the other files depend on Gson, but I should confirm both are on this module's build path. Any other caller of `BitmapUtils.createCropPath` or `settings.signetPlacement` elsewhere in the project needs the same update. A search for those names, and for any leftover `e.g.b` or `c.h.b.a` references, should come up empty afterwards.

Testing should fix behaviour in place, not the internals. Rendering a stamp with the eight-piece frame should still place all stripes and corners. The verbose log should print each rect as JSON with its left, top, right and bottom values. A crop-shaped frame should clip the base layer to the same path as before. A signet with a valid font id should render in that font. An artwork whose settings carry no signet should skip the signet layer without error.